The guest sign-in listener no longer matches the shared request callback contract. Its lifecycle hooks and status check use the old names, and it stores channels in the old channel store. Guest login should keep working under the unified request API and populate the booked channels that the rest of the app reads.

GuestLoginListener implements RequestCallback but overrides onRequestStarted and onRequestFinished. The request base class now calls onStart and onResult, so these hooks would no longer be called, or probably would not compile. It also checks getNetworkStatus(), but the base Request exposes transport status as getStatus(), which returns an ApiResult. On success it writes channels into getChannelStore(), while OtherAccountLoginHandler already writes them to AppSession.getInstance().getBookedChannels(). The guest flow should use the same store so both sign-in paths leave the same state.

I'll only rename the hooks and accessors, because LoginRequestListener and ResponseCallback are moving the same way. The logic stays the same: the code defaults to -1, getApiResult() is checked, there is a null user and null channel guard, and the analytics event still fires. Any other RequestCallback implementers and callers of getChannelStore still need a look. A test should run a successful GuestCreateRequest through onResult and check that the user is saved and the channels land in getBookedChannels(). It should also check that a failed getStatus() skips that path.